On the search screen, if I switch tabs while a search is still loading, the results show up in the tab I switched to instead of the one I searched under. Each tab should only ever receive results for its own type, so lists don't get mixed.

Right now `getSeach(ArrayList<VicoeBookDetails>)` in the activity decides where rows go by reading the activity's `type` field at the moment the reply arrives. `SeachPresenter.getSeach` already sends a type to the API (its first parameter is oddly named `token`), but it doesn't hand that value back. So a tab switch during a pending request sends the reply to the new tab's list. Cancelling the request on a tab switch would mean tracking subscriptions. Instead, I'll have the presenter pass back the type it searched with, `view.getSeach(datas, type)`, and widen `SeachView` to match. The new `type` parameter deliberately shadows the field, so the existing branches route by request type without needing a rewrite.

A late reply then lands in the old tab's list. I'll note in the comment that the next visit to that tab clears it. The spinners still stop unconditionally, and a null reply still adds nothing. I'll rename the presenter parameter to `type` while I'm there. The same stale-type pattern probably exists in `BookListFrament`, `MyBookFrament` and the lecturer screen, and their views should get the same treatment. In the fragments, the adapter should be set only when the reply's tab is still the current one. A test should start a search in tab "1", switch tabs before the reply, and check that the rows reach tab 1's list and not the new tab's.